The home tab's hot games row has no data behind it: the hot game model is an empty class, so the home page cannot list or show hot games. Each hot game should show its name and icon, and the top-ranked games should show a rank badge.

Right now HomeHotGameModel is a bare class with no fields and no binding. The reworked NewHomeFragment imports both HomeHotGameModel and HomeHotGameModelList and keeps a bargeList of 1, 2, 3 as the badges for the first hot games. That means the model has to carry the game's identity and display data, and it has to expose a writable badge that the fragment sets by rank. I'm turning it into a data class with gameId, platformId, gameName and iconUrl, plus a mutable barge that defaults to -1 for "no badge". I'm also adding a small wrapper class holding the list, so the whole set can sit in the home list as one row.

For binding I'm following the pattern of the sibling models such as GameListModel and GameMenuModel. They implement ItemBind and set tvName in onBind. When barge > 0, the badge number is appended to the name. Zero and -1 show the plain name. The item layout still needs a look to confirm it has tvName and imgIcon. A test should check that a positive barge adds "#n" to the name and that non-positive values leave it unchanged.